The web form screen's WebView lets pages loaded from file URLs read other local files and reach content from any origin. Forms don't need that reach, so it should be narrowed: file-loaded pages should stay confined, while current form behaviour keeps working.

In WebFormActivity the WebView settings turn on JavaScript, file access, content access and DOM storage. They also set both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true. The first lets script in a file-scheme page read other file URLs. The second lets it reach any origin. The forms probably never needed either. I want to flip both to false and leave setAllowFileAccess and setAllowContentAccess as they are, because the WebView itself may still load local assets or content URIs.

I'm not removing file access entirely, since that could break how the form page is loaded. The risk is that a form's script fetches a sibling file or a remote resource via XHR from a file URL. Those call sites still need a look, and they may need to move to the JavaScript bridge or a content URI. A test should load a form and check that it renders and submits, and that a cross-file or cross-origin request from a file page is refused.